The BLE helper class is being renamed and moved: it now lives in package `app.bluetooth` as `BleHelper` instead of `app.bluetooth2.BluetoothConnector`. `BLENotifyService` still imports and uses the old name, so the build breaks. The service needs to compile against the relocated class and behave as it does today for connection, disconnect handling and reconnection.

`BLENotifyService` holds a `lateinit` helper field typed as `app.bluetooth2.BluetoothConnector`. It builds that helper in `onCreate` with the service as context. After a successful connection it installs a `BluetoothConnector.DisconnectListener` lambda, which resets `connectionState` to 0 and drops the foreground notification. The Java class is moving to `app.bluetooth` as `BleHelper`. Its constructor still takes a `Context`, and the nested `DisconnectListener` interface with `onDisconnected()` stays. Every reference here to the old name will stop resolving. I could add a typealias or keep a thin `BluetoothConnector` subclass in the old package to avoid touching callers. That would leave two names for one thing, and the rename exists to settle on a single one. So I update the import, the field type, the listener's qualifier and the constructor call in place. I leave the comment on the field as it is.

There is no change in behaviour. The lambda body, the timer scheduling and the rest of the service stay the same. The Kotlin SAM conversion still works because `DisconnectListener` keeps its single method. Other callers of the old class probably exist and still need a search. A compile of the module is the real check, plus a smoke test that connecting and then disconnecting still clears the state and the notification.